The app's shop section stops at browsing. There is no cart screen, so users cannot see, resize or remove their cart lines. They also cannot submit an order from the confirm page, list their orders, open an order's detail or follow its shipping. The server already answers these order calls under its order paths, but the client has nothing that asks for them. Users need the whole buying flow inside the app: cart, submit and pay, order history, detail and logistics.

ApiClient today has calls that build a URL from UrlBuilder and pass it to HttpClient.request. For example, one wraps the StatusInfo object in an ActionResult2, and loadModulePage delegates to requestPage. Nothing reaches the weshop order paths. The new shop views bound in BaseActivity (cart, order submit, my orders, order detail, logistics) need a way to load and change their data. WeShopOrderSubmitView already expects a submitOrder that returns the raw JsonNode, because it reads both StatusInfo and the pay action from it.

Every order path shares one URL shape. It is the base URL, then "/weshop/order/", the path name, the extension, the query, and the common params. So I'm writing one private helper, shop, that builds this URL and returns the node, instead of copying the concatenation into each method. Each public method then wraps the node in its result type: ShopCartResult, MyOrderResult, OrderDetailResult, LogisticResult. The one exception is submitOrder, which hands back the bare node for the view to read.

Cart edits go through WsShopCartEdit with CartID and BuyCount. A count of 0 removes the line, and the call returns the cart as it stands afterwards, so the view can redraw from that reply alone. getMyOrders appends PageSize and CurrentPage to the caller's param. fetchLogistic just forwards to getLogistic; other callers probably use that name.

One edge case is the empty query for the cart list. The URL then reads "?" followed straight by the common params, so I still need to check that getCommonParams begins with "&" and that the server accepts the result. Tests should cover the cart list and its totals, an increment, a removal down to fewer rows, and a submit that leads on to payment.